Several Robolectric test classes for the game each carry their own private copies of the same helpers. Each has its own recursive walk that collects views of a type from a view tree, its own way of opening the settings database, a query that reads one stored number from preferenceSetup, and the first-start, back, edit-row, restart routine for a returning player. The copies already differ in small ways, such as the open flags and how a missing row is handled, so a fix to one does not reach the others. These helpers should live in one shared place that the game-over tests and the rest of the suite all use.

The game-over test class defines its own private helpers. views walks a View tree recursively and gathers every instance of a type. db opens the database named by the activity's gPreferenceDB field, read-write. stored builds "select <column> from preferenceSetup", asserts that a row exists and returns the first int. The private returning helper starts the game, accepts the rules, presses back so the settings are saved, idles 100 ms, writes current_score 1500 and throw_speed 100 straight into preferenceSetup, destroys the controller, starts again and accepts the rules. The persistence and menu tests carry near copies of the same code. The menu test's db even opens with flags 0 instead of OPEN_READWRITE. So the need is duplication, not a bug in this class.

The shared Game test helper already drives the activity, so I am moving these there. Game gets a static views, an instance db(), an instance stored(String sql), and a static returning(Intent, String assignments, Object... values). The last one runs the same start, back, update and restart sequence but builds the update from the caller's assignment text. With that, the game-over test's returning shrinks to a single call with "current_score = ?, throw_speed = ?", 1500 and 100. It keeps its own assertion that gCurrentScore reads 1500 afterwards. Its doc comment about 1500 and the 0.1 s throw speed stays true.

I am letting stored take a whole SQL string rather than a column name. The menu test's version already took SQL, and the two query forms cannot both fit a column-only signature. A general query serves both. The cost is that each call site in this class now spells out "select current_score from preferenceSetup". That is a bit noisier, but it is explicit, and I would rather not add a second variant that only takes a column.

The shared stored returns -1 when the query gives no row, where the old copy here asserted moveToFirst. Every use in this class compares the result with a score that is at least 100. A missing row would therefore still fail the assertEquals, just with a less direct message. I accept that so that callers who expect no row can check for -1. Making returning take varargs values also keeps the positional ? binding in execSQL, rather than joining numbers into the SQL text.

With views, db and stored gone, this class no longer needs the Cursor and SQLiteDatabase imports, so I drop them. ArrayList, View and ViewGroup stay, because other code in this class still uses them. The remaining calls become Game.views: collecting the dialog texts, finding the clickable row cells under the score panel, and the button search in restart. The persistence and menu tests move to the same helpers, including Game.dealt for the plain first start, sidebarRow, and the sidebarShows name for what the drawer row displays. Those classes drop their own copies and the imports they no longer need, and Game gains the imports those helpers use.

Tests should cover the same behaviour as before and need no new assertions. After the refactor, a win should still store and show the new score, and a loss should still store at least 100 with the "least" label. The double-reward path should store the score with the doubled gain. A restart without the reward should leave the old score. The lost-score path should store a value below the old one. If any of these start failing, it points to a difference between the shared returning sequence and the old private one, so I will check that the shared version still idles after back before touching the database.